The CitizenWounded encounter and its sibling encounters pass bare integers for attributes, skills and item actions, such as 6, 5, 2 and 1. A reader cannot tell that 6 means Perception or that action 1 means medkits without hunting down the mapping, and the comments have to explain these numbers. Replace them with named values from the shared code definitions. Game behaviour must not change, and the rolls and item lookups must read clearly.

Right now CitizenWounded calls testItemCheapestByAction(1) to see whether the player carries a medkit. It calls useItemCheapestByAction(1) to spend that medkit, and it spends it before the roll, so a failed save still costs it. The notice check is testAttributeSkill(6, 5, 0, 0), and the assist roll is testAttributeSkill(2, 5, 0, getMoveBonusB()). The hint text says Perception, Mind and Electronics, but the code only shows the numbers. I'll import Codes from the db package and use Codes.ItemActions.MEDICAL_HEALING, Codes.Attributes.PERCEPTION, Codes.Attributes.MIND and Codes.Skills.ELECTRONICS. That puts the meaning in the shared place where the ids are defined. The other way would be a private constant in each encounter, but that copies the mapping into many classes and they can drift apart.

The same clean-up covers RunnerWounded and HundWounded, which use the same numbers. It also covers FollowedDrones (conflict type 2, skill 3 as Stealth), Landmine and HackBomb (item action 39 as the electronics kit, 6/6 as Perception/Hacking, 4/3 as Dexterity/Stealth). The danger is a named value that doesn't match the old number. I should check each constant in Codes against the literal it replaces, so that PERCEPTION is 6, MIND is 2, ELECTRONICS is 5 and MEDICAL_HEALING is 1. The third and fourth arguments stay as they are on purpose, because they are modifiers, not ids. A test should confirm these constant values. It should also confirm that the notice still adds +2 to move B only on a pass, and that the medkit is spent before the roll.